Question lists currently treat only type 2 (expert) questions as unlockable. Type 1 (reward) questions never show the "点击查看" view button, even when the user has paid or is the asker or answerer. Users who have paid for or asked or answered a reward question should be able to open it from the list, just as they can with expert questions.

In `BrowseQuestionAdapter`, once the report status is cleared, the button logic shows "点击查看" for type 3. For type 2 it checks `payFlag == 1` or whether `UserSession.uid` matches the asker or the answerer, and otherwise falls back to free browsing or the price button. Type 1 matches neither branch, so it skips all of those unlock checks. The fix is to let type 1 take the same branch as type 2. I do not want a separate branch, because the rules are identical. I keep the null check on `uid` so that a logged-out user still unlocks only through `payFlag`. I also update the doc comment so it describes types 1 and 2 together.

The same type-2-only condition appears in `SearchResultAdapter`, the other-asked adapter, `OtherAnsweredAdapter` and `QuestionListAdapter`, so each of them needs the matching change to stay consistent. A test should check that a type 1 question shows "点击查看" when it is paid, when the current user asked it, and when the current user answered it. When none of those hold, it should fall through to free browsing or the price button. Reported and rejected states must still take precedence.